Several screens import shared UI helpers under local aliases. For example, inEffectiveClickable comes in as clickableEffective or noRippleClickable, and ErrorRetryButton comes in as SecondaryButton. A reader can't tell which real function is being called. Call sites should use the helpers' actual names so the code is easier to search and less misleading.

In AdditionalNumbersScreen, the Scaffold modifier calls clickableEffective, which is just an import alias for app.ui.input.inEffectiveClickable. Tapping there clears focus through focusManager.clearFocus(). Another file aliases the same helper as noRippleClickable. That name hints at behaviour the helper may or may not have, so I'd still want to check what it actually does. That file also imports ErrorRetryButton twice, once under its own name and once as SecondaryButton, and the cancel button is built through the alias. Grepping for inEffectiveClickable or ErrorRetryButton misses every aliased use, which is the real cost here.

I could rename the helper itself to one of the friendlier names, but that would touch every caller and change the public name. Dropping the aliases keeps the behaviour identical and only changes local spellings. Each aliased call site has to switch to the real name, and the redundant SecondaryButton import has to go. Nothing changes at runtime, so the check is that the project compiles and that no alias imports of these helpers remain anywhere. Other files probably still need a look.